Once the Wi‑Fi share server has been closed, calling start() again should make it listen and receive files as it did the first time. At present a restarted server can fail to take transfers, which breaks any flow that stops and then restarts sharing.

In start(), the coroutine sets isRunning to true, stores a new ServerSocket in the shared server field, and loops while isActive. Each pass of the loop accepts through server?.let. close() closes server but never clears isRunning. The flag stays true afterwards, so a start() that probably checks isRunning would do nothing. A second problem follows from the shared field. The old loop may not have finished when start() runs again, and on its next pass it reads server, which now points to the new socket. It can then accept connections that belong to the new loop.

I plan to have each loop accept on a local ServerSocket that it captures, and to keep assigning server only so that close() can reach it. close() will also set isRunning back to false. I still need to check how start() uses isRunning. A test should close a server, start it again, wait for the port to open, send a file list from a client, and expect a "success" result.